In the download executor's reset block, the writable database handle is held in a local called `db2`, although it is the only handle that block opens. The "2" suggests a second database or connection, which makes the transaction code and the later `deleteDownloadedFiles` call harder to follow. I'd like the handle to have a plain, accurate name. Behaviour must not change: the same rows are reset, the same transaction applies, and the same cleanup runs.

Right now the block gets a writable database from the `FileServerDBHelper` instance and starts a non-exclusive transaction. It updates `files` rows, either by the given selection or every row whose status is not `DWL_NOTDOWNL`, and nulls out columns such as `d_modified` and `fav`. It marks the transaction successful, ends it in a `finally` that swallows exceptions, and later passes the same handle to `DocHubDBHelper.deleteDownloadedFiles` together with the download directory. All of this goes through the single local `db2`. The suffix carries no meaning here and makes a reader look for a first `db` that the block does not use.

I'll rename it to `db` everywhere it appears: the begin, both `update` calls, `setTransactionSuccessful`, `endTransaction`, and the argument to `deleteDownloadedFiles`. Missing one use would either fail to compile or, worse, bind to a different variable. So first I need to confirm that no other `db` is visible in that scope, such as a field or an enclosing local. If one exists, the new local either fails to compile or hides it, and the later calls might silently reach the wrong object. The compiler will catch a duplicate local but not field shadowing, so I'll check fields by hand. This is a pure rename, so nothing outside this method should need to change. No new test is really required. Any existing test of the reset path, which checks the affected rows and the `changed` flag, should still pass unchanged.